The JSON adapters declare their field-name options in inconsistent ways. Some use JsonReaderOptions, and one uses an opaque wve.u call. The UserPromotionModel adapter for stamp-card benefits should declare its options with the same options type as its sibling adapters, so that all adapters share one consistent, readable form.

Today StampCardBenefitsModel_UserPromotionModelJsonAdapter imports JsonReaderOptions and builds its options with JsonReaderOptions.fromStrings over "unitsAchieved", "completedCards" and "hasCards". The rest of the adapter depends on that order, because selectName returns the position: 0 is unitsAchieved, 1 is completedCards and 2 is hasCards. The sibling adapters are moving to a single options type, TypedHolder2, so I want this file to match them and not keep a second name for the same role. I could leave it on JsonReaderOptions, but that keeps the codebase split.

The change only touches the import and the declared type plus its factory. It keeps fromStrings, since TypedHolder2 offers both fromStrings and of and the siblings use both. The three names and their order stay exactly the same, so the branch indices are untouched. I still need to check that TypedHolder2 works with the reader's selectName in this adapter. A test should parse a JSON object holding all three keys plus an unknown one, and confirm that each value lands in the right field.